The newline-stripping input filter returns wrong text when the incoming chunk is only part of its source: it strips and returns the whole source, not the start-to-end range. With styled input, spans land in the wrong places once characters are removed. Inserted text should be exactly the given range without newlines, carriage returns or tabs, with styling kept on the right characters.

Right now `filter` builds `stripped` from `source.toString()`, so it ignores `start` and `end` and can insert characters the editor never asked to replace. For Spanned sources it wraps `stripped` in a `SpannableString` and then calls `TextUtils.copySpansFrom` with the original `start`/`end` offsets at destination 0. Those offsets come from the unstripped text, so every removed `\n`, `\r` or `\t` shifts later spans out of line. Near the end of the text, span bounds can fall past the shorter string, which probably throws.

The fix for the plain branch is to take `subSequence(start, end)` before replacing. For the Spanned branch, copying spans and then correcting each offset by hand would be fragile. Instead I build a `SpannableStringBuilder` from `source, start, end`, which carries the spans, and delete the unwanted characters in place, walking from the end. Going backwards keeps the indices I haven't reached yet valid, and the builder moves span bounds as text is deleted. A span that covered only removed characters may end up empty, which is acceptable. I should check whether `TextUtils` is still used elsewhere in the file. Tests should cover a nonzero `start`, a span placed after a newline (its position must be preserved), and a span that runs to the last character of the text.